The instrument status polling on the status screen can hang. If the status reply arrives before the polling thread starts waiting for it, the thread waits forever and polling stops for good. Stopping the polling also does not reliably end the background executor. It only clears a flag and relies on a later tick. A thread stuck waiting never reaches that tick, and each restart creates another executor. Polling should keep running whenever a reply comes back, however quickly, and stopping it should end its background threads straight away.

Today `startAskRecordingInfo` creates a new `ScheduledThreadPoolExecutor` on each start and runs a task that sends `askInstrumentStatus`. The task then parks in `lock.wait()` until the callback calls `lock.notify()`. Nothing records that a reply has come. If the callback fires before the task reaches `wait()`, the notify is lost and the thread sleeps forever. A spurious wakeup would also let the tick go on without any reply. `stopAskRecordingInfo` only calls `commandQueue.stopQueue()` and clears the active flag. According to the comments, the executor is meant to end itself on a later tick that sees the flag cleared. A parked thread never gets there, and stopping the queue probably makes it even less likely that the callback ever runs. So each start/stop cycle can leave an executor and its threads behind.

I'll add a `replied` boolean to the task, guarded by the same `lock`. Each active tick resets it under the lock before sending the request. The callback sets it before notifying. The wait becomes a loop on `!replied`. This handles both the early reply and spurious wakeups without changing how ticks are kept from overlapping. For stopping, I'll keep the executor in an `askWorker` field and call `shutdownNow()` in `stopAskRecordingInfo`, then null the field. `shutdownNow` interrupts a thread parked in `wait()`. That lands in the existing `InterruptedException` catch, which logs it, so the tick ends. Waiting for the next tick is no answer, because that is exactly what a stuck thread cannot reach.

A late callback after stop sets `replied` and notifies before handling the reply, and the notify does nothing harmful. `askWorker` is not synchronized, so start and stop probably have to run on the same (UI) thread; that needs a check. Tests should cover three things: a callback invoked synchronously inside `askInstrumentStatus` does not hang the tick, stopping while a tick is waiting terminates the executor, and repeated start/stop cycles do not pile up live executors.